TbsCertificate in package o does not compile against the current Bouncy Castle ASN.1 API. It refers to types that are not imported and extends ASN1Encodable, which cannot serve as its base class. The class should build and behave as before, parsing and constructing a to-be-signed certificate from the library's standard ASN.1 types, so the code that depends on it compiles again.

Right now TbsCertificate extends ASN1Encodable. The sequence-reading constructor reads the issuerUniqueId with UTF8String.getInstance(...).getString() when the sequence has exactly 6 elements, and otherwise sets it to null. The building constructor wraps its dates in DateTime, hard-codes a serial number of 1, and takes the issuer as an X500Name and the key as a SubjectPublicKeyInfo. None of these types is imported. In the Bouncy Castle API, ASN1Encodable is an interface, so it cannot be extended. The classes it provides are ASN1Object for the base, DERUTF8String for UTF-8 strings, and Time for X.509 validity dates. I am switching to those and adding explicit imports for ASN1Object, ASN1Sequence, ASN1Integer, ASN1Primitive, ASN1EncodableVector, DERSequence, X500Name, SubjectPublicKeyInfo and Time, plus the DER string type. I am not writing local wrapper classes named DateTime or UTF8String, because the library already has standard types with the same meaning.

Moving to ASN1Object means the class must supply toASN1Primitive(). The body of that method still needs a look, to confirm it builds a DERSequence from an ASN1EncodableVector with the fields in the same order the parser reads them. The fields validFrom and validTo must be declared as Time, and any getters that return DateTime need the same change. Callers in other files will probably need updating too. A test should round-trip both shapes: a sequence with the issuerUniqueId, which should parse back to the same string, and one without it, which should give null. It should also check that the serial number is 1 and that the dates are preserved.